The hand-written Parcelable reading in DeviceConfigEntity calls `DeviceLottieImg.CREATOR`, `DeviceStaticImg.CREATOR`, `DeviceGuideImg.CREATOR` and `DeviceFunction.CREATOR` directly. These element classes are moving to the Kotlin Parcelize plugin, and once they do, those companion references no longer resolve and the module fails to compile. Device config lists must still read back from a parcel exactly as before.

Today the parcel constructor of DeviceConfigEntity rebuilds four nullable lists: icon_lottie (its name is inferred from the pattern, since only its body appears here), icon_static, icon_guide and func_list. Each starts with a presence int, where 0 means null. Next comes an item count, and then each element is read through that element type's companion `CREATOR`. That works only while each element class declares its own companion creator. With `@Parcelize`, the creator is generated as a static field that Kotlin code cannot reach through the companion, so these calls break. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the generated creator by type. I could instead switch to `source.readTypedList` or `readParcelable` per item. That would change how the wire format is interpreted, though: the writer puts the count and items down without per-item class names. So I keep the exact read order and swap only how the creator is obtained.

`parcelableCreator` needs a recent enough parcelize runtime, so the build config probably needs a look. `extra_info` still goes through `readParcelable` with a class loader and is left alone. The element classes themselves change elsewhere. A test should write a DeviceConfigEntity with populated, empty and null lists to a Parcel, read it back, and check that the result is equal to the original, including null versus empty.